The navigation helpers in the accident-report screens are named the wrong way round. In the damaged-party data screen, the method that goes forward to the owner-data screen is called "previous", and the one that goes back to the summary has a different name. A summary-screen helper is also misleadingly named. The wanted outcome is names that match where each screen leads, so the wizard flow reads correctly and is easier to maintain.

In DamagedPartyDataFragment, the next_arrow branch saves the description, checks getEventTypeValidationError, and when the result is -1 it calls openPreviousScreen. That method actually builds a ReportAccidentOwnerDataFragment, which is the next step. The back_arrow branch calls openBackScreen, which shows DamagedSummaryFragment through a local variable named ownerData. Behaviour is right, but the names say the opposite of what happens. So I rename the forward method to openNextScreen, and I rename openBackScreen to openPreviousScreen with a local named summary. That follows the openNextScreen/openPreviousScreen pattern another fragment already uses. I keep the method bodies and the validation Toast exactly as they are, so the navigation does not change.

Because the old "previous" name now belongs to a different method, I have to update both switch cases together. If I don't, the next arrow would quietly send the user backwards while still compiling. The same cleanup applies elsewhere. In DamagedSummaryFragment, openPolicyNotFound really opens DamagedPartyDataFragment, so it becomes openDamagedPartyData at its definition and at its call site. In the fragment that opens AccidentCircumstancesGoFragment, the local becomes circumstancesFragment. A test should check that next_arrow, with no validation error, shows ReportAccidentOwnerDataFragment, and that back_arrow shows DamagedSummaryFragment.